The company-settings callback still talks to the old menu presenter. It accepts an untyped result and runs it through an oddly named null-check helper. It should serve the newer menu presenter, accept the company response directly, and use the standard Kotlin null checks like its sibling callbacks. That keeps the menu flow consistent.

Today CompanyCallback implements the raw UseCase.UseCaseCallback. It takes an Object in onSuccess, casts it to GetCompany.Response, and checks it with b30.r_2.f, a helper whose purpose is unclear. It also holds a MenuPresenter as owner and caches the company on it. The related callbacks, MenuLoadCallback3 and EntityFetchCallback, already hold a MenuPresenter2 and are moving to typed callbacks. So this one has to follow, or the presenter cannot construct it. I make it UseCaseCallback<GetCompany.Response>, type onSuccess to match, and switch the owner field and the constructor to MenuPresenter2. The existing cast becomes redundant but harmless. I replace the null check with Intrinsics.checkNotNullParameter.

MenuPresenter2 probably needs the same cachedCompany field and whatever the rest of onSuccess touches, such as the recording flag derived from isEmailEnhancementEnabled. I still need to check that. Whoever wires this callback into the use case must now pass a MenuPresenter2. A test should confirm that a successful response caches the company on the presenter and that the error path clears cachedCompany.